Fragments across the app check API responses for the server's "system offline" status by comparing against the bare literal 801. That magic number is repeated in many places, such as the repair, pause, cost-approval, scan and registration screens. It is hard to search for and easy to mistype. We want one shared, named definition that every screen refers to, with no change in behaviour.

Today each response handler in these fragments decides how to report a failure by checking whether getStatusCode() equals 801. If it does, the handler calls showErrorMessagePopupForOfflineMode on baseActivity, or Utility.showErrorMessagePopup in the user and registration screens. Otherwise it usually shows a toast. In this fragment the check appears twice: once for createRepairModel, which falls back to a toast, and once for saveRepairPhotoModel, which has no fallback. The comment above the first check names 801 explicitly. I'll leave that comment as is, since it still describes the behaviour.

I'll put the code in the existing AppConstants class in Tools rather than a per-fragment constant or a helper method. Every affected fragment already lives in the same package tree, and a static int compared with == keeps each branch structurally identical. Each file needs the AppConstants import. The constant must hold exactly 801, or the offline popup silently stops appearing. It's probably worth grepping the rest of the project for other 801 literals before finishing. A simple test should assert the constant's value and that an 801 response still routes to the offline popup while other codes still produce a toast.